The profile presenters name their "send pending edits" methods misleadingly. In PerfectInfoPresenter, loadInfo actually submits the recorded fields. In ChangeInfoPresenter, reset actually submits the model. Callers read as if they fetch or discard data, which invites misuse. Both should be named for what they do.

Right now PerfectInfoPresenter.saveInfo only records a field in the ProfileSaver, and loadInfo calls loader.submit(), which sends everything and later reports back through onSaveResult. The class and method comments even have to explain that "nothing is sent until loadInfo", which is the clue the name is wrong. ChangeInfoPresenter has the same problem: reset() just calls model.submit(). I'll rename both to submit so the presenter method matches the saver call it wraps. I could keep the old names and add better comments, but the call sites in ActivityPerfectInfo (profileGateway.loadInfo after showProgressDialog) and ActivityChangeUserInfo (editor.reset) would still mislead anyone reading them.

Behaviour doesn't change, only names. So every caller has to be updated, including the two activities, and the javadoc references to loadInfo need rewording. I'll also fix a nearby typo (respose → response) in ActivitySet and drop a redundant String cast in MyFragment's tag check, since url.equals takes an Object anyway. A compile over the whole project should show whether any caller was missed. A test could check that submit on each presenter calls the underlying submit exactly once.